The heater's rabbit-cooking procedure wraps the output slot's current count in a needless integer cast before adding one, which clutters the line and hides the intent in the nearby comment. It should read as plainly "current count plus one" without changing behaviour.

When the heater fills its output slot, the code builds a new stack and sets its count via m_41764_. The count comes from an anonymous object whose getAmount(int) already returns an int. That result is then cast to int again before one is added. The cast does nothing: the value is already an int, and the sum is still an int. Behaviour is the same either way, including for an empty slot, where getAmount returns 0 and the stack becomes 1, as the comment says.

I am dropping the cast and its extra parentheses so the argument reads as getAmount(...) + 1. The (int) slotoutput cast on the argument stays, because slotoutput is probably not an int. The processor's pizza-chopping procedure builds its count the same way, so I am cleaning it up too. A test should check that a stack of some count becomes that count plus one, and that an empty slot becomes 1.